The subscription list fragment crashes or misbehaves in a few cases. If the server returns a body that Gson cannot parse, or a success response whose list is null, the app throws a NullPointerException or a parse exception on the reload path. After logging out, the adapter's backing list keeps the old items even though the visible data is cleared. Once load-more has been turned off by a short page, it never comes back on after a later full page. The list should survive bad responses, be empty after logout, and let paging resume normally.

The reload callback runs gson.fromJson on the response string straight into a final goodsListModel. It posts a Runnable that checks data.getCode() == 0. On page 1 it assigns data.getObj().list to list_data, then later checks data.getObj().list.size() < 5 to switch off load-more. On failure it toasts data.getObj().toString(). A malformed body makes fromJson throw, and a null result or a null list makes those dereferences throw. Separately, the two logged-out branches clear list_data and notify the adapter, but `list`, which is what adapter.updateListData receives, is left untouched. The adapter probably still shows stale goods after logout. I also see that setLoadMoreEnable(false) is never undone.

My fix is to catch RuntimeException around fromJson, log it with Logger.i, and carry a possibly-null result into the Runnable. The Runnable needs a final reference, so I parse into a local and then copy it into a final variable. The success check becomes data != null && data.getCode() == 0. When data is null the else branch still calls recyclerView.complete(), so the spinner stops, but it skips the toast because there is no message to show. I prefer this to wrapping the whole callback in try/catch: that would swallow real bugs and skip complete().

For a null list on page 1, I substitute an empty ArrayList<Shop_Goods_Detail>. The existing size-zero check then shows the isnull placeholder, and later code that reads list_data does not fail. The `< 5` check also treats a null list as the last page. I add an else branch that re-enables load-more, so a full page after a short one turns paging back on. In both logged-out branches I clear `list` next to list_data before notifyDataSetChanged.

Some things still need a look: whether other paths also read data.getObj() when obj itself is null, and whether `list` is always non-null at the logout points. Tests should cover an unparsable body (no crash, complete() called, no toast), a code-0 response with a null list (placeholder visible, load-more off), a page of 5 or more items after a short page (load-more enabled again), and logout leaving both lists empty.